Several classes fail to load because their static string-table setup throws when the packed table is empty. Any use of those classes then fails. They should initialize cleanly with an empty table, leave every slot as an empty string rather than null, and keep working.

In ClassEntry's static initializer, packed is "" and packedLength is zero. The loop is an unconditional while (true) that calls packed.substring(pos, pos + chunkLength) on its first pass, which throws during class initialization. The helper decodeChars has a second fault: its check, chars.length < 2, also matches an empty array, and then chars[0] is indexed anyway. I will make the loop run only while packedLength > 0 and tighten the helper to chars.length == 1. The loop never runs, so the decoded slots would stay null and lookups would hand out null. I will fill the array with "" up front.

The same pattern exists in ToolMenu, ToolLoader, TypedValueBase, LabelValueGrid, JdiType, FileEntry2, PdfFormat, CharsetOption, FilterRow, PatternMatcher, SliderCellEditor and probably others, so each needs the same three edits. A test should load each class without error and check that every table entry is "" and not null. It should also check that the helper returns an empty input unchanged.